The fail-to-show test in the runtime tests checks that no extra event-type-5 reports arrive later, but it cannot catch them. The helper sleeps before its first read, and with an expected count of 0 it returns at once. The test should actually wait for a stray report, so that real regressions fail it.

The `networks` helper sleeps 20 ms and then scans `server.getReports()` for the event type, looping until it has at least `expected` matches or 3000 ms have passed. Because the loop condition is checked before any read, `expected` 0 skips the loop entirely and returns an empty list without reading anything. The bigger problem is the final check in the fail-to-show test: calling `networks(5, 0)` returns without a single pass. The test then asserts that nothing new showed up, but it never waits for late reports. I'll change the loop to read first, return once the count is at least `expected` or `waited` reaches 3000, and only then sleep.

For the final assertion I'll pass `failures + 1` as `expected`. The helper then polls the full 3 s for one more report. If none comes, it returns the unchanged count and the equality check passes. If a stray report comes, the count goes up and the assertion fails.

The baseline matters too. I'll add a 500 ms sleep before taking `failures`, so that reports still arriving from the failure itself are counted in the baseline and not mistaken for extra ones. The cost is about 3.5 s more in this test when it passes, which seems worth it.